Code that needs a layout value packing two floats into a long, with x in the high half and y in the low half, the way a Size, Offset or TransformOrigin does, has no shared place to get it. That includes building a TransformOrigin's packed value from its two pivot fractions. These callers need one consistent entry point so each doesn't hand-roll the bit layout.

This file is a set of thin shims over Compose types, such as the DraggableAnchors typealias and the PackedTextRange object, but nothing here packs two floats into a long. Callers that expect a merged class exposing static helpers have nothing to call. Other screen-related members of that class live elsewhere, so here I only need the packing part. I'll add a LayoutResult object whose @JvmStatic pack delegates to ui-util's packFloats rather than shifting bits by hand. That keeps the x-high/y-low layout identical to what Size, Offset and TransformOrigin use, including how NaN and negative zero are encoded. packOrigin simply forwards the pivot fractions to pack, because TransformOrigin packs the same way.

@JvmStatic matters because the callers are probably Java-style static calls. It still needs a check that no other file already declares LayoutResult in this package. A test should check that pack(1f, 2f) equals Offset(1f, 2f).packedValue and that packOrigin matches TransformOrigin(x, y)'s packed value.